On a phone set to a language that writes a decimal comma, such as German, paying an order's freight from the payment details screen sends the wrong total. The amount is built for display and then reused for the request. Paying should send the real freight, for example 1500, whatever the phone language, and the payment should go through just as it does in Chinese or English. The amount in the payment popup should still read in the phone's own style.

Right now `tyContractMoney` comes from a `DecimalFormat` with the pattern "###############,##0.00" and no symbols, so it uses the default locale. In German, 1500 becomes "1.500,00". When paying, the code puts `tyContractMoney.replace(",", "")` into `totalMoney`, which assumes commas are grouping marks and the dot is the decimal point. In German that turns "1.500,00" into "1.50000", and 1.5 goes out instead of 1500. Other locales break in different ways, for example those that group with spaces.

I could parse the value back with a locale-aware `NumberFormat`, or keep the raw number in a second field. But the request line already expects comma grouping and a dot decimal, so the smallest fix is to pin the formatter's symbols to `DecimalFormatSymbols.getInstance(Locale.US)` and comment why. The comment on the `totalMoney` line should then describe that fixed format. I also need to check where else `tyContractMoney` is shown, since its text no longer follows the phone language. A test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should publish and fund an order, pay on the details screen, assert that the popup's `tv_money` still reads "1.500,00", and check that the payment succeeds and the order reaches status 2.